The accessor that returns the signed-in user from the application controller is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the app: favourite addresses, promo validation, booking logs, wallet connect and disconnect, fast pay. Anyone reading these calls has to guess what "user 2" means. I want every caller to read clearly as "the current user" and to use one consistently named accessor for the logged-in user's id and mobile. Nothing else should change: the same user data goes to the same requests.

At the moment, every screen that needs the logged-in user reaches it through `AppController.getInstance().getUser_2()`. In the address-picking fragment this happens in four places. The save flow calls `addFavAddress` with `getUser_2().getUserId()`, and when the response status is "success" it calls `userConfig` again with the same id so the favourite count and limit check stay current. `DeleteAddessApi` follows the same pattern with `DeleteFavAddress` and then `userConfig`. The behaviour is fine. The trouble is the name: it is unclear what "2" refers to, and nothing makes it obvious that this is the active session's user.

I'm renaming the accessor to `getCurrentUser()` on `AppController` and updating every call site in the same change, because leaving any `getUser_2()` reference behind would break the build. The call sites go beyond this fragment. `MainMapFragment` uses it for favourites, promo code validation and the booking log. `WalletAddMoneyActivity` and `WalletOtpVerifyActivity` use it for wallet connect, verify and disconnect. `FastPayFragment` reads the mobile number there, and there are probably more in files I still need to sweep. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. I'd rather not: it would keep the confusing name alive, and all callers are in-tree, so a straight rename is cleaner. I also want to check whether `AppController` has other user getters (a `getUser()` or similar) that could be confused with this one. If one exists, `getCurrentUser()` should be plainly the one that returns the signed-in user.

The change is purely mechanical. Arguments, callbacks and null behaviour stay the same, so if the current user can be null before login, that risk is unchanged. For testing, the project compiling with no remaining references to the old name is the main check. Beyond that, adding and deleting a favourite address should still send the same user id to both the address call and the follow-up `userConfig` call.